App startup has a few small untidy spots. There is a stray semicolon after the Audience Network initialization. In the WebView data-directory setup, the process name is looked up twice and the package name is copied into a redundant local. This should be cleaned up with no change in behavior.

In the App's onCreate, the call to AudienceNetworkAds.initialize ends with a Java-style semicolon that Kotlin does not need. Further down, on Android P and above, the code already stores getProcessName(applicationContext) in processName. It then declares a local packageName that shadows the inherited property with the same value. The comparison calls getProcessName again instead of using the variable it just filled. The behavior is right, since any process whose name differs from the package gets its own WebView.setDataDirectorySuffix. It is just noisy, and it does the process-name lookup twice.

I'll drop the semicolon, remove the shadowing local, and compare the packageName property directly against processName. The condition and the suffix passed in stay as they are, so the main process still keeps the default data directory. No other code needs to change. A quick check that a secondary process still gets its suffix, and the main process does not, is enough.